Three things in ValueMap misbehave. A listener registered on the map hears ADDED twice for every new value: once from the map and once more from the value itself. A subclass of ValueMap cannot be deserialized, because restoring the event handler fails for anything other than the exact class. And toString walks the live map, so it can trip over a value being added or removed at the same moment. I want each map listener to hear each addition once, subclasses to round-trip through serialization, and toString to be safe while the map is being changed.

The ADDED duplication is in the add path. It puts the value into values, then calls eventHandler.copyListenersTo(value), then fires eAdded from the map's eventHandler, then calls value.fireEvent for eAdded. Because the map's listeners are copied onto the value before either event fires, they are reached twice. The comment there claims value.fireEvent "already reaches them", but it ignores that the map fires as well. The smallest fix is to copy the listeners after both events fire. The map's own event still reaches them, and the value's event reaches only the listeners the value already had. Later changes to the value still reach the map's listeners through the copy.

While in this area, I also want to reorder addListener and removeListener. Today both take a snapshot of the values, update each one, and only then touch the map's eventHandler. If a value is added after the snapshot but before the map is updated, it can miss a new listener, or be handed one that is being removed. Updating the map first, and then the snapshot, closes that window. I keep the boolean result from the map's handler so the return value means what it did before. A value added in between could be offered the listener twice, so I still need to check that Value.addListener ignores a listener it already has. I also update the Javadoc to describe the new order.

Deserialization calls getClass().getDeclaredField("eventHandler"). For a subclass this looks only at the subclass's own fields, so it throws NoSuchFieldException. Looking the field up on ValueMap.class fixes that. Value and Val have the same flaw and also need their eventHandler restored, so those change alongside.

toString iterates values.entrySet() without holding the lock, unlike every other reader here. I copy the entries into a LinkedHashMap under synchronized(values) and build the string from the copy, which keeps the order and avoids calling into values while holding the lock.

Tests should check three things: a map listener counts exactly one ADDED per added value; an empty subclass of ValueMap survives a serialization round trip; and the same holds for subclasses of Value and Val.